The invite formatting helpers no longer build. The colour and plan-sorting helpers and PillButtonStyles have moved to new packages. InviteDate's time flags are now read under different names. The invite date text, which shows on invites and share images, must keep coming out exactly as before once the code compiles against the new layout.

InviteUtils still imports getColorFromAttr and sortPlansByDate from the old extensions package and PillButtonStyles from resources. Those declarations now live under app.ui and styles, so the imports have to follow them. formatInviteDate reads inviteDate.isStartTimeSet and isEndTimeSet and passes them to formatDateRange. InviteDate probably exposes those flags as startTimeSet and endTimeSet now, so this call breaks. Plan gets compatibility getters with the old is-prefixed names, and I could add the same to InviteDate. I'd rather read the real property names here, since this is a single caller and extra aliases would just hide the rename. The import of sortPlansByDate through PlanHelpersKt is not a valid form for Kotlin and will not resolve.

The formatting itself does not change. formatInviteDate still forwards the start and end dates, the recurring event and showTime, and only the source of the two flags changes. A test should confirm that formatInviteDate produces the same text as a direct formatDateRange call. It should use dates where only the start time is set, and dates where only the end time is set, so a swapped flag would show. Other users of these moved helpers still need a look.